Color conversion in Color carries noise that makes it harder to read: a no-op shift on the blue channel and explicit float casts that add nothing. Tidy setRgb and setRgba so the channel math reads plainly, with results unchanged: 0..255 channels and a 0..100 alpha percentage.

Right now setRgb extracts blue with rgb >>> 0 & 255, and shifting by zero does nothing, so it is just rgb & 255. In setRgba each int channel is cast to float before dividing by 255.0F (or 100.0F for alpha), but dividing an int by a float literal already promotes to float, so the casts are redundant. I drop both bits of noise. The behaviour stays identical. The example comment still holds: 0xFF8000 gives red 1.0, green 128/255 (about 0.502) and blue 0, and setRgb still passes 100 for a fully opaque alpha.

The same kind of cleanup applies in Logger, where the minutes are divided by a char literal equal to 60000. I replace it with the plain number and trim the part of the comment that only existed to explain it. A test should pin 0xFF8000 to those three channel values and alpha 1.0, and check that setRgba(0, 0, 0, 0) and setRgba(255, 255, 255, 100) give 0.0 and 1.0 exactly.